In AnchorStampPresenter, two names are misleading. The local that holds the flattened module/cell list is called `setData`, and the `loadMore` varargs parameter is called `host`. Neither name matches what it holds or the parameter naming of the sibling overrides. This is a readability cleanup with no change in behavior.

The method that builds `items` folds `modules` into a mutable list. Type 3 modules are added on their own, and type 2 modules are added with at most three cells. The result is stored in a variable named `setData` and then passed to `items.addAll`. That name reads like a setter call rather than a list, so I'll rename it to `flattened`. It is local and used once, so the rename is self-contained. It stays a `var`, because I'm only touching the name.

`loadMore` takes `vararg host: Any?`, but `loadData` takes `vararg params: Any?`, and `host` says nothing about what callers pass. I'll rename it to `params` and update the `PatchProxy.proxy(arrayOf(...))` call to match. The method id 132616 and the `isSupported` early return stay the same. Kotlin callers could use a named argument for a vararg, so any `host =` call sites probably need a check. No test is needed beyond confirming that it compiles and that paging still calls `loadPage(pageNum)`.